When publishing a workspace to the lobby fails, the error is only logged and the workspace keeps running unpublished, so users never learn it is unreachable through the lobby. A failed publication should surface as a failure of the workspace server. The surrounding code should also get tidier: consistent indentation and no leftover unused values.

Today `withWorkspacePublishing` launches `publishToLobby` wrapped in a try/catch. The catch rethrows `CancellationException`, but logs any other `Exception` as "The workspace could not be published" and swallows it. `body()` then carries on as if nothing had happened. I'll drop the wrapper and let the launched job fail. Because it is a child `launch`, the failure should probably cancel the enclosing scope and propagate out through `body`. I still need to check that callers such as `runWorkspaceServer` handle that. With the catch gone, the `CancellationException` import is no longer needed.

In `publishToLobby`, the `PublishingData` value repackages `entity` and `lobbyAddress` along with the publication id, authorizers and key pair, and only `entity` and `lobbyAddress` are read from it. The `finally` block can use those directly to delete the entity and log "no longer published". In `runWorkspaceServer`, the `withWorkspaceServerAndDispatcher` call inside `withContext(WorkspacePublishingOptions(...))` gets indented one level, with no change in behaviour. A test should check that a publish error makes the server fail rather than just log, and that cancellation still deletes the publishing entity.